Toast calls across the app pass a bare integer as the duration to CustomToast2.makeToast: 1 in some places, 0 in others. Readers have to guess or look up what each number means, and nothing ties them to Android's own duration values. The post options sheet (failed unfollow, link copied) and its sibling dialogs and sheets should say plainly whether each toast is long or short. Every message should keep exactly the duration it has today. This matters so the code reads clearly and new call sites don't copy unexplained numbers.

In PostOptionsDialog, every CustomToast2.makeToast call passes the literal 1 as its last argument. That covers the two "failed to unfollow" toasts, one in the success callback's error branch and one in onError, plus the two "link copied" toasts from the copy-link handlers. Elsewhere in the codebase the same helper is called with 0, for example in the comment sheet and the archive callback. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm inferring that CustomToast2 forwards the value as a standard Toast duration, so that's worth a quick check in the helper. If it maps durations some other way, swapping in the constants still changes no values.

The fix is to import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, wherever each literal appears now. I could add named constants inside CustomToast2, or change its signature to take a boolean or an enum. Either would mean touching the helper and every caller's contract. The platform constants already exist, are what Android developers expect, and leave the signature alone. Behaviour is unchanged because the values are identical. That includes the unfollow toasts that stay wrapped in try/catch, because getString can throw once the fragment is detached.

The same replacement belongs in ReportUserDialog, DeletePostDialog, JalrerixCommentSheet and ArchiveMomentCallback. Each keeps its current long or short choice: report and delete stay long, comment and archive stay short. Each file needs the Toast import. There's little runtime behaviour to test. A useful check would confirm that CustomToast2.makeToast receives LENGTH_LONG from the copy-link path in PostOptionsDialog and LENGTH_SHORT from the comment send failure. A search for remaining makeToast calls with a bare 0 or 1 would show whether any sites were missed.